The video player's progress updates (the loop that refreshes the elapsed time and duration labels every 100 ms during playback) are identified only by the bare number 0. Nothing in the code says what that number means, and any other message that later uses 0 on the same handler would be started or cancelled along with the progress loop. I want the progress messages identified by one clearly named value wherever they are sent or cancelled. Playback, stopping, completion and reset must behave exactly as they do now.

Right now the progress loop runs on `myHandler` using the literal message code 0. The play path posts it with `sendEmptyMessage(0)` after taking the wake lock. The handler reposts it with `sendEmptyMessageDelayed(0, 100)` after it updates `mDuration`, and an exception stops the loop because nothing reposts it. Three separate stop, completion and reset paths end the loop with `removeMessages(0)`. Nothing ties these five uses together except that they share the same digit. If someone changes one of them, or adds another message type that also uses 0, the loop can break or get cancelled by accident with no sign of why.

I'll switch every send and remove for this loop to a named `PROGRESS_CHANGED` code. I'm keeping the existing handler and its self-rescheduling structure. Moving to a Runnable with `postDelayed`/`removeCallbacks` would also drop the magic number, but it changes how the loop is scheduled, and I only want a naming fix here. `PROGRESS_CHANGED` has to be a static final int in this class with the value 0, so the message codes stay exactly the same. I still need to check whether it already exists or has to be declared. I also need to look at `handleMessage`: if it switches on `msg.what` or compares it to a literal 0, that check must use the constant too, or the rename is only partly done.

Behaviour should not change at all. A quick check should confirm that starting playback makes the time labels advance. It should also confirm that stopping, completion and reset each leave no pending progress message, so the labels stop updating afterwards.